Several callback overrides in the app still use placeholder parameter names like p0. Examples are the attribution failure handlers in ValvazaApplication and similar ad and dialog listeners elsewhere. These names say nothing about what the value is, which makes logs and handlers harder to read and maintain. Give them descriptive names without changing behavior.

In ValvazaApplication, the conversion listener overrides onConversionDataFail and onAttributionFailure. Each takes a nullable String named p0 and logs it with Log.e under logTag. The value is an error description, so errorMessage is the natural name. Nearby overrides in the same listener already use a descriptive name, conversionData, so this also makes them consistent. Kotlin allows a parameter to be renamed in an override. Only the name changes: the type stays String?, and the log text, including the "onAttributionFailure" label that onConversionDataFail also uses, stays as it is. I'm deliberately not fixing that label here, so the change stays a pure rename.

The same clean-up applies elsewhere. The AdListener's onAdFailedToLoad Int becomes errorCode, the favorite-click Boolean becomes isFavorite, and the native-ad failure parameter becomes error. Its type o is unclear, so I keep the type as is and rename only the parameter. There is no behavior to test beyond confirming the project still compiles. Renaming an overridden parameter can draw a compiler warning, but nothing calls these callbacks with named arguments, so that is probably harmless.